In publicationStatus, the second parameter is called destinations, but the check treats it as a message kind that must equal 9. The name and the comment mislead anyone reading or calling it. The parameter and the comment should say what the value means, with the logic unchanged.

Today publicationStatus(state, destinations, messageId, publishedAt) returns an empty label unless three things hold. The state must be "sent". The second argument must be a Number whose doubleValue is exactly 9. The messageId must be a String that fully matches MESSAGE_ID. The comment calls the value 9 a destination count, but it is the message kind being compared against 9, so "destinations is exactly 9" describes the wrong thing. I rename the parameter to kind and rewrite the comment to match. The instanceof test, the double comparison, the id check and the early return of "" stay exactly as they are, so behaviour does not change.

This is the same cleanup I am doing elsewhere: NativeBridge.run's parameters, the importWelcome background method, the fields of ImportWelcomeCallable, and handleIncomingShare's boolean. Because the rename is positional, callers compile unchanged. I still need to check that every caller actually passes the kind in that slot. Existing tests should pass unchanged. It is worth having a test that pins the label to empty when kind is not 9 or is not a Number.